Several view binding classes, including the one for the door lock send-password fragment, look up their typed views through a helper with a one-letter name, Utils.f. The same constructors already use readable helpers such as Utils.findRequiredView right next to it, so the code is inconsistent and hard to follow. A reader cannot tell what Utils.f does without digging into Utils. Every typed field lookup should go through the plainly named required-view helper, with behaviour unchanged: a missing or wrongly typed view should still fail with the same field description.

The constructor of DoorLockSendPasswordFragment_ViewBinding fills the fragment's fields from the source view. Untyped fields such as container_of_time_picker, container_pwd and btn_get_password come from Utils.findRequiredView. The typed fields come from Utils.f. These are tv_pwd, wheel_view_time and wheel_view_unite, plus et_remark, iv_is_remoted and iv_is_authorized. Each Utils.f call takes the source, the id, a "field '...'" description and the target class. That argument shape, and the fact that the result is assigned straight into a TextView, WheelView, EditText or ImageView field, match a "find the required view and cast it" lookup. The only problem is the unclear name sitting beside the readable ones.

I will call Utils.findRequiredViewAsType with the same four arguments. There are other options. One is to find the view first with findRequiredView and then cast it in a second step, as the clickable field in the fingerprint activity does with Utils.c. That only makes sense where the view is also needed for a listener, and none of these six fields have one. An optional lookup would be wrong, because the descriptions name required fields and the rest of the constructor treats missing views as errors. A single required-and-typed call keeps each line as close as possible to what it is now.

For the behaviour to stay identical, Utils.f must really be the same find-and-cast method. I still need to check that in Utils, along with the error messages it produces for a missing id and for a view of the wrong class. The sibling bindings have the same pattern and need the same treatment. These include the send-key fragment, the add-door-lock and fingerprint activities, the change-password activity and the unlock-record list. Some of them also use Utils.e for the untyped lookup, Utils.c for the cast, and a listener override named b on DebouncingOnClickListener, and those names need fixing as well. In this file I still need to check the listener overrides and unbind() for any leftover one-letter names.

A test should inflate the fragment's layout, bind it, and check that every typed field is non-null and of its declared class. It should also bind against a layout missing one of these ids and check that the exception message carries that field's description. A layout that uses the right id with the wrong view class should fail the cast the same way as before.